After a layout pass, the views that were on screen before it get handed back to the recycler and vanish, so those items lose their existing view instances and state. The children present before the pass should stay attached, in their original order, ahead of the newly placed views.

Right now the fill routine copies every current child into viewCache, keyed by its child index, before placing new views. The loop at the end passes each cached view to recycler.recycleView, so the views that were attached at the start are thrown away once placement is done. That is the cause. The cached views are meant to survive the pass, not be recycled. So I want to put each one back with attachView(viewCache.valueAt(i), i) instead of recycling it, and I'll update both the English and the Chinese comments to say so.

Attaching at index i keeps the original relative order, assuming viewCache's keys run in ascending child order. It also places the old views in front of whatever this pass added, because each insert at a low index pushes the new views further back. If the placement code takes entries out of viewCache, the indices 0 to size-1 still stay valid. I still need to check whether viewCache gets cleared afterwards, and whether the placement code could also add one of these cached views, which would attach it twice. A test should check that, after a fill, the same view instances are still children, sit at the leading indices in their old order, and that the child count covers both old and new views.